Binding a phone number fails when the user types spaces around it. The code request goes out for the trimmed number, but the bind request sends the raw text with the blanks. Binding should work the same whether or not the number was typed with surrounding spaces.

When the send-code button is pressed, the activity requests a validation code for the number. A comment there says that number is trimmed, and so is the number saved in the account. bindPhoneNumber, though, reads mPhoneNum_Et and uses toString() without trim(). So when the user types " 13900000009 ", the code is issued for one form of the number and the bind is sent for another. The server probably rejects that pairing, or the stored number comes out with blanks in it.

The fix is to trim in bindPhoneNumber, the same way as in the other places. Trimming also makes the isNullOrEmpty check treat input that is only blanks as empty. That is right, because the code-request path probably already refuses it. The comment that warns about the mismatch has nothing left to describe, so it goes. The verify code is still used untrimmed, and I leave it that way. The bindPhone test should type the number with spaces around it, take the code sent for the trimmed number, and expect "绑定成功!".